When a touch on a piano key is cancelled instead of lifted, no MIDI note off is sent, so the note hangs. This happens when the system or a parent view takes over the gesture. A cancelled touch should release its note exactly as lifting the finger does. The drum pads, drum pad dialog and note pads should behave the same way.

The piano key touch listener consumes two actions. On ACTION_DOWN it sends note on and marks the view pressed. On ACTION_UP it sends note off for capturedNote on editChannelIndex, passing the arpeggiator flag as sustain. Every other action falls through and returns false. If a parent intercepts the gesture, or the window loses focus, the view gets ACTION_CANCEL and never ACTION_UP, so the note is never released. The comment above the check even describes this as current behaviour.

The simplest fix is to treat ACTION_CANCEL like ACTION_UP in that branch. It then sends the same note off with the same sustain flag and runs the same cleanup, and I rewrite the comment to match. ACTION_MOVE should still fall through. The same pattern appears in the drum pad listeners, the drum pad dialog and both note pad handlers, including the slide note reset to -1, so each of those needs the identical change. A test should send DOWN then CANCEL and check that exactly one note off goes out for the captured note, with the pressed state probably cleared as it is on UP.